The Sudoku message popup does not compile cleanly. It refers to the generated resource classes and to the nested grid-game event classes through dollar-sign names such as `R$layout`, `R$id`, `R$style` and `GridGameEvents$GridGamePopupDismissEvent`. The Java compiler does not reliably resolve these in source. I want the popup to build using ordinary references to resources and events, while behaving exactly as it does now: the same layout, views, dialog style and dismiss event. The reset and ending Sudoku popups have the same problem and should be brought in line as well.

Today the popup imports `R$style` from the common module, `R$id` and `R$layout` from the gridgame module, and `GridGameEvents$GridGamePopupDismissEvent`. It then uses those names to inflate `sudoku_simple_message_popup`, look up `sudoku_dialog_message` and `sudoku_dialog_ok_button`, and apply `ReplicaModalDialogTheme` in `onCreate`. These dollar-separated forms are unclear as source names. In Java source, nested classes are written with dots, so these identifiers are not dependable compile-time references, and the file has to change before the module builds.

I plan to import the gridgame `R` and write `R.layout`, `R.id` and so on. I will import the nested event directly as `GridGameEvents.GridGamePopupDismissEvent`, so the call site reads `new GridGamePopupDismissEvent(GridGameType.SUDOKU)`. The dialog style lives in the common module's `R`. Importing both `R` classes under the same simple name would clash, so I will keep the gridgame `R` imported, since it is used most often, and fully qualify `jalvero.replica.common.R.style.ReplicaModalDialogTheme` at its single use. The other option is to reach the style through the gridgame `R`. That probably depends on whether resource classes are transitive in this build, so naming the owning module is the safer choice.

`SudokuResetGamePopup` and `SudokuEndingPopup` use the same dollar-form imports for ids, layouts and the reset event, and the reset popup for the dismiss event too, so they get the same treatment. Any other files still using this form need a look too. Runtime behaviour must not change. The dismiss event is still posted before `dismiss()`, the message still comes from the `"message"` argument, and `setStyle` stays in `onCreate`. The main check is that the module compiles. Beyond that, a test should confirm that tapping OK posts a `GridGamePopupDismissEvent` carrying `SUDOKU` and closes the dialog, and that the message text matches the argument.